The comments in the sea battle scene describe its two ship lists as "hidden" and "shown/visible". They should say "crashed" and "not crashed", the same terms the classic battle scene now uses. Today a reader could think the lists split ships by rendering visibility. That misleads anyone working on hit testing, redeployment or flagship lookup.

SeaBattle keeps ships in two lists, shipList and activeList. The class comment, the note in onUnitAdded, the findShipAt doc and the getTargetFlagship doc all say activeList holds "hidden" units and shipList holds the "shown" or "visible" ones. The matching comments in ClassicBattleScene are being reworded so that pendingUnits holds crashed units and activeUnits holds the rest. The sea scene should use the same wording so the two scenes read alike. The split is probably based on the unit's crashed state and not on whether it is drawn, but I should confirm that against the code that picks the list before I commit to the new wording. The code names stay as they are. Renaming shipList and activeList, or the methods, would spread the change for no behavioural gain, so only the prose changes.

Each comment needs care so its meaning is kept. findShipAt still checks the commander first, then shipList, then activeList, so a ship that has not crashed shadows a crashed one at the same point, and it still returns nothing once the battle is stopped. getTargetFlagship still scans activeList, now described as the crashed units, and still assumes the match is a PlayerBattleUnit. onUnitAdded still replaces any earlier ship, crashed or not. Nothing executable changes, so no test is needed. A build that still compiles is enough, plus a read-through to make sure none of the four comments still says hidden or visible.